If a subscription is disconnected somewhere else, such as on the website, refreshing the plans screen still says the user is already subscribed. Refreshing should fetch fresh account data and list the plan again, so users are not stuck with a stale claim.

The plans view model decides AlreadySubscribed from the subscription claim in the user's token. That token is cached. When the subscription is disconnected elsewhere, the cached token keeps the claim until something forces a new one. So refreshSubscriptions probably reuses the cached token and keeps reporting the plan as owned. No other code changes with this, so I am adding a regression test that pins the expected behaviour. It signs in as premium, sets disposable to contain "sub-premium", loads plans, waits for the state to leave Initial and expects AlreadySubscribed. It then disconnects the subscription through SubscriptionApi directly, standing in for the site, and checks the status is Complete.

After refreshSubscriptions, the state should reach Success with exactly "sub-premium" listed. The test waits for Success, Error or GenericError and casts to Success, so an error fails loudly instead of hanging. It also asserts that the account view model's profilesFlow no longer has the subscription, which shows the refresh used a new token.